The merchants list screen no longer builds. The activity and fragment callback interfaces now live in different packages, and the ApiClient calls for the recent and topic merchant lists have new names. Pull-to-refresh also has a bug: it empties the list's data but the list view is never told. Old rows stay on screen, or the list can fail, until the new page arrives. The screen should compile and refresh cleanly.

The fragment imports ActivityCallback and FragmentCallback from packages that no longer hold them. They are now under the payment and find callback packages, which match what the sibling fragments use. Its background call still uses getMerchantsByRecent and getMerchantsByTopic. On the ApiClient side these are now getRecentMerchantsV012 and getMerFromTopic. I only swap the names. The comment warns that the two calls take their arguments in different orders: the recent call takes the page before the query value, and the topic call takes the query value before the page. I keep each argument list as it is rather than "tidying" them to match. The setShowDistance(true/false) choice per list type stays untouched.

In onRefresh, the page resets to 1 and adapter.getMerchants() is cleared. Then getData starts an async load, but nothing notifies the adapter. The ListView probably keeps its old item count against an empty backing list until the reply comes back. That shows stale rows and may trigger the adapter-changed-without-notification failure. I call notifyDataSetChanged right after the clear. That is the smallest fix, and the sibling info fragment gets the same treatment, so the two stay consistent. A test should check that after refresh the adapter reports zero items before the response lands. It should also check that the recent and topic branches still pass page and query in their respective orders.